The group search history DAO is written against cryptic types and methods (j_2, e_2, l_2, o_2, f, and calls like b(), g(), H(), n0()). Nobody can tell from reading it what runs in a transaction or how values get bound. It also uses a record type and direct field access that no longer match the model the rest of the app uses. I want this DAO written against the standard Room and SupportSQLite API and the current search record model, with the same behaviour as now, so it matches the other DAOs and can be reviewed and maintained.

Today the class builds an insertion adapter whose query is "INSERT OR REPLACE INTO `groupSearchRecords` (`content`,`id`,`time`) VALUES (?,?,?)". It binds content (null when missing), id and time. It has a shared statement "DELETE FROM groupSearchRecords" and a LiveData query that selects the six newest rows by time. Every call goes through single-letter or suffixed names whose meaning is unclear: database.b(), a(), g(), k(), h(); statement H(), g(), n0(), p(); adapter f(); query c() and f(). Working out what the transaction calls do means cross-referencing other code, and that makes this class hard to trust. The other DAOs in this package are getting the same treatment, so leaving this one behind would make it the odd one out.

The change maps each call to the Room or SupportSQLite member with the same role. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, g() becomes beginTransaction, k() becomes setTransactionSuccessful and h() becomes endTransaction. The binds become bindNull, bindString and bindLong. Statement acquire and release, executeUpdateDelete, RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow replace their cryptic counterparts. LiveData comes from getInvalidationTracker().createLiveData over the "groupSearchRecords" table. I keep the call order exactly as it is. In clearRecords the statement is still acquired between the suspending-transaction check and the main-thread check. The release still sits in finally after endTransaction. setTransactionSuccessful is still skipped when the delete or insert throws.

I could keep the existing aliases and wrap them, but that adds a layer without clarifying anything. Using the library types directly matches the other DAOs. The model side also moves: the entity is now GroupSearchRecords. The bind code reads it through getContent(), getId() and getTime() instead of public fields. The cursor mapping builds it with the (String, int, long) constructor. Probably the model class is now written with accessors. I still need to confirm that the constructor and getters exist with those exact types, because getId() feeds bindLong and the read side uses getInt for id but getLong for time.

Edge cases stay as they are. A null content still takes the bindNull branch, so bindString never sees a null, and content can come back null from the cursor. An empty table yields an empty list, never null. The list is sized from the cursor count, which LIMIT 6 caps. Rows with equal time still have no defined relative order. OR REPLACE still overwrites a row whose key clashes. The finalize override on the callable still releases the acquired query.

Outside this class, the SearchRecordQueries interface has to switch its signatures to GroupSearchRecords for insertRecord and getAllRecords. So do its callers and any LiveData observers that read record fields directly. The comments in this file still mention e(), n0, g and h(), and they need a look so they don't describe names that no longer appear.

Tests should pin behaviour, not names. After inserting more than six records with distinct times, getAllRecords returns exactly six, newest first. A record with null content round-trips as null. Inserting a record with an existing id replaces it rather than adding a row. clearRecords leaves the table empty. Calling insertRecord or clearRecords on the main thread still trips the main-thread assertion.